When a page in the information detail screen links off-site, the external launch is wrapped so that a failure is only written to the log and the tap does nothing visible. The supply detail screen does the same with a printed stack trace. Failed launches should stop being silently swallowed, so that the problem surfaces and gets noticed.

In `InformationDetailActivity`'s `shouldOverrideUrlLoading`, a URL that passes `isArticleHost` is loaded in the WebView. Any other URL goes to `startActivity` with an `ACTION_VIEW` intent, inside a try that catches `ActivityNotFoundException` and only calls `LogUtil.e`. `SupplyDetailActivity` has the same pattern, comparing hosts and calling `printStackTrace`. Either way, the user taps a link and nothing happens. I'll call `startActivity` directly in both places and drop the now-unused `ActivityNotFoundException` import. I'm not adding a different handler, such as a toast, because the aim is to stop hiding the failure, not to hide it more politely.

The edge case is a URL that no installed app can handle. `startActivity` will then throw `ActivityNotFoundException` out of the WebView callback, which probably crashes the screen. That consequence still needs a look before shipping. Both branches still return true. A test should check three things: a matching host loads in place, any other host fires an `ACTION_VIEW` intent with that URI, and the no-handler case is no longer caught here.